The view lookups in DialogRate's intializeViews cast every findViewById result to TextView, and the same cast pattern runs through the other dialogs, fragments, utilities and tests. The casts are redundant noise that newer tooling flags. The lookups should read cleanly without them, and behaviour should stay the same.

In DialogRate.intializeViews I assign five fields (mtvTitle, mtvText, mtvYeah, mtvNope, mtvLater), each from findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. Lint probably reports it as redundant. I am dropping the casts rather than changing the field types or adding a view-binding layer. That keeps the edit mechanical and leaves the ids and fields as they are. The inferred cast still happens at runtime, so a wrong view type would fail much as before.

This only compiles against an SDK level where findViewById is generic. That is probably already true, but the build setting still needs a look. The same cleanup has to go into DialogAbout, DialogInstallPrilevanBooks, FragmentHome, ActivityHome, Utils.showToastMsgInTamil, LaunchTest and LibraryCallsTest. The existing tests that read TextViews, ImageButtons and the ViewPager should keep passing unchanged.